The preference dialog classes call opaque, short-named methods such as X2, T2, a0 and z0 where the fragment API's real names belong. Nobody can tell what these calls do, and they break whenever the library's internal names shift. The prayer multi-select dialog, like the other preference dialogs, should use the standard readable fragment and preference-dialog methods, with its behaviour unchanged.

In MultiChoicePrayerDialog, X2 is annotated @Override and is plainly the close callback: when positiveResult is true it pushes the selected set into the PrayerSelectPreference and sets getSettings to true in SettingsPrefs. T2 returns the preference, a0 supplies a Context for getSharedPreferences, and z0 supplies the resources holding R.array.prayerTimeKeys. I am mapping each to its documented name: onDialogClosed, getPreference, requireContext and getResources. Using @Override against the real name also lets the compiler confirm the method truly overrides the framework callback, which an unclear name never proves. Behaviour should not change. The keys still line up by position with the prayerTimeNames labels, and the flag is still written only on a positive result.

The same renaming has to happen in the sibling dialogs. That covers font, shaped list, city picker and text input, where O, J2, H2, I0, X, V2, n2 and the builder's n and k need their proper names. Other files probably need the same look. The fix is worth pinning with a test: confirming the prayer dialog writes getSettings after a positive close and leaves it untouched after a negative one.